Some names in the main screen's view model say something other than what they hold, which keeps misleading people who read the screen code and its tests. The flag that tracks whether the VPN tunnel is up is called a loading state. The flag posted when the connection countdown runs out is called "connection allowed". A few local names in the ping code are also wrong. The screen and the tests should use the names `vpnRunning` and `timerFinished`, which say what the values mean. Behaviour must not change at all: the same values get posted on the same service answers and at the same times.

Here is what the code does now. `loadingState` is set to false in `registerServiceReceiver`. The service receiver sets it to true on answer keys 11 and 31, and to false on 12, 32 and 41. Nothing about it is a loading indicator. It records whether the tunnel is running. The activity already treats it that way: `observeVpnStatus` calls the observed value `isRunning`, and `startVpnFlow` uses `loadingState.value == true` to decide whether a tap stops the VPN. `connectionAllowed` is posted true only in the countdown's else branch, right before `ServiceManager.stopVpn`. It means the timer has finished, which is also what the activity's observer method `observeTimerFinished` and its `finished` parameter call it. So the cause is plain naming drift. The fix is to rename these to `vpnRunning` and `timerFinished`, and to update the KDoc on the countdown so it names the new field.

The same pass covers a few smaller names. In `getPingServers`, the lambda parameter `servers` is a single element of `serverList`, so it becomes `server`. In `loadPingServersFromService`, `bundle` is the serializable "content" extra and not a Bundle, so it becomes `content`. The value cast from it, now called `server`, is a pair of guid and measured delay. Naming it `ping` makes `ping.first` and `ping.second` read correctly next to `AppCacheHolder.savePing`. The logic there stays as it is, including the repeated `indexOfGuid` calls and the cast that throws into the catch block on a bad payload.

Registering and unregistering the receiver currently casts `getApplication<Application>()` to `PacketApplication`. That cast adds nothing, because `registerReceiver` and `unregisterReceiver` are `Context` methods and `Application` already is one. I will drop it in `registerServiceReceiver` and `onCleared`, and drop the `PacketApplication` import it needed. The API 33 branch with `RECEIVER_NOT_EXPORTED`, the older overload and the `receiverRegistered` handling all stay exactly as they are.

I considered two other options. One is to keep the old names and add comments. But the names are public LiveData fields read from the activity and the tests, and comments would not fix what those call sites say. The other is to replace the boolean with a richer connection-state type. That would change behaviour and observers, which is more than this needs. A straight rename keeps every posted value and timing identical.

Other code has to follow. In the activity, the `timerFinished` observer, the `vpnRunning` observer and the toggle check in `startVpnFlow` all need the new names. So do the assertions in the activity test and the proxy service test that read `loadingState.value`. There may be other readers of these fields, such as fragments or layouts, so I still need to search the project for both old names before I'm done. Because these are Kotlin properties, the compiler will flag anything I miss.

The tests should keep pinning the same behaviour under the new names. After a start that answers 31, `vpnRunning` must be true. After stopping with answer 41, it must be false. A start that fails with 32 leaves it false, and the refresh path in the activity test expects false with the tunnel down. Those existing assertions are enough to show the rename kept the mapping from answer keys to values. It would also help to have a check that the countdown posts `timerFinished` true only after the last tick, and never for a negative delay.